In the service subscription dialog, picking a LAG port resolves to the wrong Ethernet port. LAG entries are looked up by their number as if they were plain ETH ports. The dialog should resolve LAG selections to the matching LAG port so the subscription applies to the right interface.

Right now the code splits the port label on "-" into strPortIndex. It starts with the COLAN port from CEthAid.COLAN(). For anything that is not COLAN, it calls getEthernetPort with Integer.parseInt(strPortIndex[1]). The comment says ETH and LAG both use the number after the dash. So LAG-2 goes through the same integer lookup as ETH-2, and probably lands on a physical port instead of the aggregate. A LAG needs its own aid, and CEthAid.Lag(int) exists for that.

I'll add a LAG branch ahead of the existing non-COLAN branch. It will call getEthernetPort(CEthAid.Lag(...)) with the parsed number. ETH keeps the integer lookup and COLAN keeps its default. Putting it first keeps the two fallbacks unchanged. The same dialog code exists in a second copy, which compares against the literal strings instead of constants, so I'll update both. A test should check that LAG-n resolves to the LAG port, ETH-n still resolves by number, and COLAN is unaffected.